In the recommended big-picture adapter, the code that reports a picture save to the server is hard to read. It appears in three places: the direct save path and two `savePic` callbacks. Each copy builds its request parameters in a list named `l1` and keeps the logged-in user's id in a variable named `s1`. These names say nothing about what the values are. Please rename them in all three places so the save-reporting code is easier to follow and review. The request parameters, their order, and the resulting network behaviour must stay exactly the same.

The adapter reports a picture save to the server in three spots. The first is in the flow that executes an earlier `sendd` request. The other two are inside `savePic(final String path)` callbacks, and those first call `FileUtil.copyBitmapToAlbum(mContext, path)`. Each spot builds a `List<BasicNameValuePair>` called `l1` holding `acname` = `yxs4_pic_save`, an empty `v1`, `topicid` taken from `getItem(position).getTopic_id()`, and `userid` from `GlobalApplication.getInstance().getLoginUserId()`. It then passes that list to a new `HttpSender` with the arguments 0, null, false, true and a `HttpCallbackReturnString`.

The problem is only readability. `l1` and `s1` are placeholder names, so a reader has to scan each block to learn that one is the parameter list for the save action and the other is the user id. I'm renaming them `saveParams` and `userId` because those names say what the values are. I'm keeping this to a pure rename within each block.

The code suggests a larger refactor: the three blocks are nearly identical and could collapse into one helper that takes the position. I'm not doing that here. The callback bodies past the `@Override` line fall outside what I'm touching. I haven't confirmed the three callbacks behave identically, and a merge would need that check first. A rename carries no behavioural risk. Extracting a helper can come later as its own step, once the callbacks have been compared.

The edge cases are about scope. Each block sits in its own method or anonymous-class scope. In the first block the new names must not clash with anything already visible there, such as whatever builds `sendd`; if a surrounding scope already declares `userId` or `saveParams`, Java rejects a shadowing local in a lambda-free nested block. I'll check each enclosing method for existing locals with those names before compiling. `topic_d1` is also oddly named, but I'm leaving it alone so the scope of the change stays exactly what was asked. The renamed variables are not captured by the inner `HttpCallbackReturnString`, since they are only used to build the request, so effective-finality is not affected.

Nothing else in the project should need to change, because these are method-local variables. I will still grep the file to make sure no later line in those blocks refers to `l1` or `s1`. The build would catch a miss anyway, but it's better to find it before compiling.

For testing, the point is that the outgoing request stays identical. A test or manual check should save a picture through each of the three paths and confirm the request still carries `acname` = `yxs4_pic_save`, an empty `v1`, the item's topic id, and the logged-in user id, in that order, sent through `HttpSender` with the same flags. If there are unit tests around the adapter, capturing the parameter list passed to `HttpSender` would pin this down. Otherwise a clean compile plus one manual save per path should do.